The logout dialog's binding class exposes fields whose names do not match the views they hold. The field called messageText actually holds the view with id logout_tvCancel, and titleText holds logout_tvEnsure. The title view, logout_tvTitle, is looked up into a local named viewDivider. Anyone wiring up the dialog reads these names and reaches for the wrong view, or has to check the layout ids to learn which is which. The binding's public names should follow the layout ids: the cancel and confirm text views should be reachable under names that say what they are.

Right now DialogLogoutBinding.bind looks up logout_tvCancel and stores it as messageText. It looks up logout_tvEnsure and stores it as titleText. It also checks that logout_tvTitle exists, through a local called viewDivider that is never kept. The check is only there to fail early. The usual binding convention derives a field name from the view id by turning the snake and underscore parts into camelCase. That would give logoutTvCancel and logoutTvEnsure, and the current names break that rule. The same mismatch shows up in sibling bindings: LayoutChartTodayBinding, DialogSwitchAccountBinding, DialogPermissionBinding and DialogPrivacyBinding. Those are being renamed the same way, so the fix here should use the same pattern.

I rename the two public fields and constructor parameters to logoutTvCancel and logoutTvEnsure, and the locals in bind along with them. I also rename the unused local to logoutTvTitle so the code no longer suggests a divider. The alternative would be to keep the old field names and fix only the comments, but that leaves the misleading API in place. Renaming is the honest fix. The order of lookups, the null checks, the missing-id exception and the ConstraintLayout cast all stay as they are. So runtime behaviour does not change, only the names.

The real cost falls on callers. Any code that reads binding.messageText or binding.titleText on this dialog will stop compiling. Every such use needs to move to the new name, and I should make sure each use picks the right one, since the old names pointed to cancel and ensure in a confusing way. A test should inflate the layout and check two things: that logoutTvCancel is the view with id logout_tvCancel, and that logoutTvEnsure is the one with id logout_tvEnsure.